The feedback screen doesn't build. Its view-binding annotations name no view ids, so the top bar, the three input fields and the submit button can't be tied to the layout. The top-bar calls use cryptic one-letter methods. The screen should show its "问题反馈" title and a working back button, bind its fields, and handle submit clicks.

Right now every @BindView on FeedbackActivity is bare, and so is @OnClick on onViewClick. ButterKnife has no view id to resolve, so topBar, etContent, etContent1 and etContent2 never link to the layout. In initView, the calls topBar.t(...) and topBar.f() are unclear names. They don't match the QMUITopBarLayout API the rest of the project is moving to. The binding class already looks up R.id.topbar, R.id.etContent, R.id.etContent1, R.id.etContent2 and R.id.btnSubmit. I'm giving each annotation those same ids so the annotations and the binder agree. I'm also switching the top-bar calls to setTitle and addLeftBackImageButton, which the other activities will use too.

onViewClick is wired only to btnSubmit, yet it still checks view.getId() against R.id.btnSubmit. That check is redundant but harmless, so I'm leaving it. The ArticleDetail, ShowDetail and Privacy activities need the same top-bar rename, and the binding class needs its unbind. A test should check four things: each field is non-null after binding, the title reads "问题反馈", the back button triggers onBackClicked, and tapping btnSubmit reaches onViewClick.